In SuperSlidingDrawer, touching outside the drawer with closedOnTouchOutside enabled starts the close animation. If the finger then moves in the same gesture, the drawer treats it as a drag and fights the animation. A drag over the whole view also begins without telling the scroll listener. Both should behave consistently: the outside touch only closes, and the listener hears about every drag.

Today onTouchEvent handles ACTION_DOWN by checking closedOnTouchOutside and aboveChildren(event.y). If both hold, it calls animateClose() and returns true. Returning true keeps the gesture with this view, so the following ACTION_MOVE events still reach the drag code. That code computes dy from downY, sets dragging and moves the drawer while the close animator is running, and the two fight. I want to remember for the whole gesture that it began as a close-outside touch, then swallow every later ACTION_MOVE. I'll keep that in a field, closingOutside, because the MOVE handler has no other way to know how the gesture began. I clear it in onInterceptTouchEvent's ACTION_DOWN and set it in onTouchEvent's ACTION_DOWN, so a stale value can't leak into the next gesture. I still need to check the UP and CANCEL handling so a close gesture doesn't also run the drag-release path.

Second issue: when dragFullView is on, onInterceptTouchEvent sets dragging = true once the move passes 24dp. That skips the point in onTouchEvent where dragging flips from false and the drag start is probably reported, so scrollListener never gets onScrollStarted. I'll call it right there at interception. A test should tap above the children and then move, and check that the drawer closes without following the finger. A second test should drag from a child with dragFullView set and check that onScrollStarted fires exactly once.